The cluster user management screen, titled "用户管理", is out of step with the rest of the app. It still uses the old base-activity helpers, the old `UserList` bean package, the single `ModuleMgr` instance entry point, and the old list-adapter and pull-to-refresh calls. The sibling manager screens are moving to the reorganized APIs. This screen must do the same so the module builds and behaves the same as before: it loads the cluster's users into the list, finishes the refresh, and reloads whenever another screen announces a user-info change.

Right now `ManageActivity` sets its title with `setToolbarTitle` and subscribes to `mgr_cluster_userInfo_change` through `addMessageObserver`. `loadUsers` asks `ModuleMgr.getInstance().getUserList(clusterId, …)` for the users. On success it pushes the page's data into the adapter with `setList` and ends the pull through `refreshView.getListView().onLoadComplete()`. It imports `UserList` from `com.nordenix.manager.bean`.

The other manager activities are being moved to the new names: `initToolBar`, `addMessageListener`, adapter `setItems`, `UserList` under `com.nordenix.intergration.bean.manager`, and per-domain managers such as `ModuleMgr.getClusterMgr()`. This screen has to follow, or it probably stops compiling once the old names are gone. So I am keeping the structure as it is and only repointing each call.

The user list comes from `getClusterMgr().getClusterUserList`. That matches where the sibling screen's `updateAdmin` now goes: `getClusterMgr().updateUserRole`. The refresh end goes through `refreshView.refreshComplete()` rather than reaching into the list view. The item panel is built with `getContext2()`. That name is unclear to me, and I need to check that it returns the same context `getContext()` did.

The behaviour must not move. The success path still casts the base bean to `UserList`, reads `getPageInfo().getDatas()`, calls `notifyDataSetChanged` and `showList`. The failure path still shows "数据加载失败". I should also look at whether the failure branch ends the refresh, because it doesn't call `refreshComplete` directly.

The observer key stays `ManagerEvent.mgr_cluster_userInfo_change`, so edits broadcast from the operate screen still trigger a full reload. That screen is being moved the same way, so both ends need to agree on the new listener method.

A test should pin down three things. First, a successful response fills the adapter with exactly the returned users and leaves the refresh state finished. Second, a failure shows the no-data view. Third, posting a user-info change message to the registered key reloads the list once.